The labeling layouter cannot find the segment lengths that callers register per edge as the orthogonal edge descriptor, so it falls back to default label data. The placer also has no way to mark which edges' shapes it fixed. Both should be readable through the routing keys.

The routing `LayoutKeys` class already exposes shared keys under local names. For example, `NODE_FACES_KEY` is the same instance as `LayoutDataKeys.nodeSplitterNodeFaces`. The labeling layouter reads per-edge `SegmentLengths` from graph attributes through `LabelDataKeys.DATA`. Since lookup depends on key identity, data stored under `LayoutDataKeys.orthogonalEdgeDescriptor` may not be found there. The layouter then returns `defaultLabelData` silently. I'll add a `SEGMENT_LENGTHS` alias that holds that exact instance, rather than a fresh key, and switch the layouter's lookup to it.

The placer also needs a per-edge boolean for edges whose shape it fixed. I'm adding that as a new `NamedKey<Boolean>` with a qualified name and a default of false, so edges without an entry read as not fixed. It is meant to be registered only while the placer finishes. The placer code probably still needs a look to register and drop it at the right points. A test should check two things. First, segment lengths registered under the orthogonal edge descriptor are returned instead of the default. Second, the flag reads false for unregistered edges.